The nickname-change screen tags its HTTP request, and matches the reply in onSuccess, with the bare number 160. These magic request codes are scattered across activities, which makes them hard to read and easy to collide. The screen should use the project's shared, named request codes, with unchanged behaviour.

AlertNickNameActivity builds a JSONHttpResponseHandler with the literal 160 as its "what" code. In onSuccess it switches on what, and case 160 shows the success toast and returns the nickname in an Intent. The two sites have to stay in agreement, but nothing ties them together except a repeated number. Other activities also pick their own literals, such as 173, 191 and 215, so keeping codes apart relies on memory.

I'm swapping both uses for a named constant from the project's ConsWhat class and adding the import. I'm not declaring a local private constant, because the point is one shared registry across activities. ConsWhat.ALERTNICKNAME has to be a compile-time constant, probably static final int, or the case label won't compile. Its value should probably remain 160, and I still need to check that no other screen uses the same value. A test should confirm that a successful reply still shows the toast and returns the nickname.